The yearly stats screen still reads sessions and their sets through the app-scope holder, while the other workout screens now go through the workout repository. The session count and Kcal total for a year should come from the same repository data as everywhere else, so the numbers agree across screens.

Right now the stats code builds a range from January 1 to December 31 at 23:59 of the chosen year. It asks AppContextHolder.appScope for the sessions in that range and shows their count. Then it loads each session's sets by sessionId and adds up totalReps as the Kcal total. The other screens, such as TrainingCompletedActivity, now fetch training logs and exercise logs from WorkoutRepository and key the sets on session.id. So this screen is the odd one out and may read data the rest of the app no longer uses. I'll fetch the completed training logs for the same range from WorkoutRepository and load each session's sets with loadExerciseLogs(session.id).

The repository hands back an untyped list, so I cast it to ArrayList<WorkoutSession>, as the other callers do. That cast is unchecked, so a wrong element type would only fail later, when an element is read. I should confirm that the repository call filters to completed sessions the way the old range query behaved; otherwise the count could shift. I also need to check whether the AppContextHolder import is still used here. A test should cover three things: a year with several sessions gives the right count and totalReps sum, an empty year shows 0, and each session keeps its loaded sets after the method returns.